The QR payload parser in BigQRCodeScanner reads every field through one shared 5000-byte scratch array named `byteArray1`. The name says nothing about what the array is for, so a reader has to trace every `getNextValue` call to learn that it is reused for each field and only its first `length` bytes matter. Please rename it to something that states its role, in both the form-filling parse and the reference-ID parse. Behaviour, field order, logging and form output must stay exactly as they are. The goal is only to make this order-sensitive code easier to read.

Today both parsing paths open a ByteArrayInputStream over the unzipped bytes and allocate one ByteArray(5000) called `byteArray1`. Every call to `getNextValue` fills that array and returns a length. Each field string is then built from the first `length` bytes using ISO-8859-1. The first path fills the owner form: name, surname, date of birth, gender, care-of. It then reads and logs the address fields to move the stream forward to the image. The second path stops after the reference ID and returns its first four characters. Both branch on V2/V3 in the same way, including the extra field that is read and thrown away when the second indicator is V3.

The problem is only the name. `byteArray1` suggests there may be other numbered arrays, and it hides the fact that this one buffer is reused for every field. The first path already has a comment explaining that the scratch buffer is shared and that leftover bytes from a longer earlier field are ignored. The variable name does not back that comment up. I want the identifier to carry that meaning by itself, so `fieldBuffer` fits: it holds one field at a time.

I could go further. I could give each field its own array, or pull the repeated "read, then build the string" pair into a helper. The code invites that, since the same two-line pattern appears more than twenty times. But a helper changes how the order-sensitive sequence reads, and the comments warn that one read too many or too few shifts every later field. Separate arrays would also change allocation for no benefit. A plain rename keeps every call in the same position and with the same arguments, so I can check that nothing moved. I'm limiting the change to that.

The edge cases are about keeping behaviour identical. The buffer is still 5000 bytes, and nothing else changes: the charset spelling (`Charset.forName` for the first field, `charset(...)` for the rest), the `trim()` comparisons against V2 and V3, the gender check on the untrimmed string, and the date check through `DateUtils.isValidAadhaarDateFormat`. The `imageArr` allocation uses `unzippedBytes.size - idx` and never touched the buffer, so it stays as it is. Because this is local-variable renaming in a single file, nothing outside this object can depend on the name. Every occurrence in both functions has to change, or the code won't compile, and the compiler will catch any I miss. I also need to make sure no other local in either scope is already called `fieldBuffer`.

Nothing else needs to change. The existing comments describe the shared scratch buffer generically, so they still read correctly. The log messages use their own field labels, not the variable name, so their text is unchanged.

For tests, the useful thing to pin down is that the parsed output is the same before and after. For the reference-ID path, a V2 payload and a V3-then-V3 payload should both return the same four characters. For the form path, a sample payload should give the same name, surname, date of birth, gender selection and care-of text. A payload whose later fields are shorter than earlier ones would show that reusing the buffer still yields correctly truncated strings. Where such fixtures already exist, running them unchanged is enough.